Two private helpers in the voice recognition activity have misspelled names: the broadcast sender is called "sendVoiceBroadvcast" and the BosonNLP result parser is called "formatResylt". A code comment repeats the parser typo. The typos make the code harder to search and read, and people tend to copy misspellings into new calls. Please correct the spellings everywhere they appear in the activity. Behaviour must not change: the same broadcasts go out on resume and destroy, and entity parsing works as it does now.

The activity has a private method, sendVoiceBroadvcast(String extraType). It builds an Intent with action "com.ralterel.leting" and the extra "searchresult". onResume calls it with "102", and onDestroy calls it with "103" after speechRecognizer.destroy(). There is also a private formatResylt(String result). It reads the first named entity from the BosonNLP response, and the background thread calls it after LeRequest.requestForBSN returns. A comment in the fallback branch names formatResylt as well. Both names are typos of "Broadcast" and "Result". Nothing else is wrong, so this is a pure rename.

Both methods are private, so every caller lives in this class. Renaming the declarations and the call sites in onResume, onDestroy and the Runnable covers all the code. I also fix the comment so it names formatResult. I don't add aliases or keep the old names, because a private method has no outside callers to protect. The action string, the extra key and the values "102" and "103" stay exactly as they are, because receivers elsewhere probably depend on them. Only the Java identifiers change. The call order in onDestroy stays the same too: the recognizer is destroyed first, then the broadcast is sent.

Since this is a rename, the compiler is the main check. Any call site I miss fails to build. I still need a quick search of the project for the old spellings, for example in reflection or in other comments. A behavioural test would check that resuming the activity sends a broadcast with searchresult "102" and that destroying it sends "103". It would also check that a sample BosonNLP response still produces the same first entity.